The error helpers in WDErreurManager have single-letter names such as w, h, j, v and q. A call site gives no hint whether it raises an error or only reports one and lets the caller go on. The helpers should have descriptive names so that call sites read clearly and the two behaviours are easy to tell apart.

In this class, the document picker path catches a failure and rethrows it if it is a CodedException; otherwise it passes it to WDErreurManager.w. The save callback path calls WDErreurManager.j with the ERR_SAUVEGARDE_RESSOURCE message and the error's text, then still runs the callback with success false. Both calls only report the error and do not throw, but the names do not say so. The cause is that the manager exposes terse names next to readable wrappers like raiseError and handleException. I am renaming the helpers themselves, w to reportException and j to reportErrorWithSystemMessage, rather than routing callers through the existing wrappers, because those wrappers only delegate and would leave the cryptic names in place.

Behaviour must not change. Every caller of the old names has to move too, including NearbyConnections, UiDispatcher, SoapTransport and probably others. A compile of the whole project is the check that none is missed. A test should confirm that the save path still reports the combined message and still calls back with success false.